The personal-data print layout builds file URLs for two images (decla1.gif and contribuable.gif). It picks the URL prefix by checking the CPU architecture, so on 64-bit Windows the wrong prefix is used and the images fail to appear. The prefix should follow the operating system, so the images print correctly on any Windows machine.

In cases 49 and 50 of PMPersonalien, the code checks whether System.getProperty("os.arch") equals "x86". If it does, the image path gets the "file:/" prefix. Otherwise it gets "file://". The path is the print directory name, a separator looked up through AppConfig, and the image name. The two prefixes really exist because Windows paths (starting with a drive letter) and Unix paths (starting with a slash) need different prefixes. The architecture check only worked while every Windows install was 32-bit. A 64-bit JVM on Windows reports something like "amd64", falls into the else branch, and gets "file://", which yields a broken URL.

The smallest correct fix is to test what the branch actually depends on: System.getProperty("os.name").startsWith("Windows"). I'm leaving the prefixes and the path building as they are. Building the URL from a File with toURI would be cleaner, but it changes more behaviour than I want to risk here. Other cases, or other print models, may use the same architecture test, so that still needs a look. A test should pin down the Windows prefix on both 32- and 64-bit JVMs and the "file://" prefix on non-Windows systems.